In the OVHeaderPanel constructor, the local label that shows the title-bar icon is named `icon2`. The name tells a reader nothing and looks like a leftover duplicate of the `icon` parameter. It should get a clear, descriptive name so the title-bar setup is easier to follow. Behaviour must not change.

The constructor takes an `icon` parameter and builds a second local JLabel called `icon2`. It calls `setIcon(icon)` on it and adds it to `m_titlePanel` after the horizontal glue, so the icon sits at the right-hand end of the title bar. The "2" suffix makes it look as if there are two icons, when `icon2` is really the label that holds the one icon. Calling it `iconLabel` makes the parameter (an Icon) and the component (a JLabel) clearly different things. I am keeping the label local and not promoting it to a field like `m_title`. Nothing outside the constructor needs it, and that would widen the change for no gain.

This is a pure local rename. Both uses of `icon2`, the `setIcon` call and the `m_titlePanel.add` call, have to change together. Because it is local, no other code can depend on the name. The layout order stays the same: rigid area, title, glue, icon label, rigid area. A test would at most confirm that the title panel still holds a label carrying the given icon in the same position.